RxBus message codes are written as bare integers such as 65808 in each sender and receiver. Nothing ties a sender to its listeners, so a mistyped number breaks events without any error. Shop promotion's "ticket claimed" event should use one shared, named code that every place refers to.

Right now ShopPromoteActivity obtains a Message, sets what to the literal 65808, and posts it on RxBusUtil. The comment above it says other subscribers match on this value, so it must stay in step with them. The only thing keeping it in step is that everyone types the same number. ActPromoteActivity posts the same 65808 for tickets. Other screens hard-code 65819, 65812, 65800, 65799, 65797 and 65794 the same way. I am replacing each literal with a named constant from a shared RxBusMessage class, grouped by area (Mine, Home). This one becomes RxBusMessage.Mine.UPDATE_TICKETS. Putting a local constant in each activity would just duplicate the number again, so I am not doing that.

The constant has to keep the value 65808. If it changed, any subscriber not yet migrated would silently stop matching. Receivers such as the ticket list that compare msg.what probably need to move to the constant as well, and I still need to check that. The import has to be added. A test should check that the posted message's what equals what subscribers compare against, and that UPDATE_TICKETS is still 65808.